The code carries casts that do nothing, such as casting `getCurrentFileName()` back to `String` before passing it to `showComment` and `showCaption`. They clutter the code and trigger redundant-cast warnings. I want them gone across the project without any change in behaviour.

In the picture viewer's page handling, the comment refresh and `refreshCaption` both wrap `this.getCurrentFileName()` in a `(String)` cast. The method is probably already declared to return `String`, so the cast adds nothing but noise and an IDE warning. I plan to drop the cast at both call sites and pass the value straight to `showComment` and `showCaption`. I will apply the same cleanup elsewhere: explicit `(String) null` arguments, array casts on values already typed `String[]`, and similar cases.

Before trusting the removal, I need to confirm the declared return type of `getCurrentFileName`. If it returns something wider, the call would either fail to compile or bind to a different overload. So I should also check whether `showComment` or `showCaption` have overloads a bare argument could resolve to. The same check applies to every `null` argument whose cast once chose an overload.

Casts that change arithmetic rather than type, such as the float casts before a division, need a separate look. Removing one of those can turn float division into integer division if the operands are ints.

Tests should confirm that the comment and caption still show for the current file and that the build is clean.